PriorityThread's mode 2 runs its own loop that fires expired okio timeouts. It reaches into okio internals that the okio library in use keeps private, because that okio runs its own watchdog thread. A second watchdog is not wanted, and the code should not depend on okio's private queue state. Mode 2 should only run the thread's task, and modes 0 and 1 should behave as they do now.

Today case 2 of run() loops until awaitTimeout$okio() returns okio.c.k. Under the okio.c class lock it calls okio.c.h.awaitTimeout$okio(). If the result equals okio.c.k, it clears okio.c.k and returns. Otherwise it runs task.i() outside the lock, skips null results, and swallows InterruptedException to retry. All of this reads and writes okio's watchdog queue directly. The okio we ship keeps that queue private and drives its own watchdog, so this loop duplicates work it should not touch. A second thread popping from the same queue could also race okio's own watchdog.

I could try to keep the loop and point it at some public okio API, but none is meant for this. The simplest choice is to make mode 2 behave like the default: call super.run() and return. That also removes the only use of kotlin.Unit, so I drop that import and update the class comment. Modes 0 and 1 stay as they are. Whatever constructed a mode-2 PriorityThread probably still needs a look, to confirm nothing expects it to drain timeouts. A test should check that a mode-2 thread runs its Runnable once and then terminates.